A static field, Class_dk.Class_fy, is reset on every pass through one code path, even when the guarded block next to it is skipped. Since it is shared state, other code sees it cleared at the wrong times. Separately, a proximity check that resets several fields leaves Class_bp uncleared, so stale state can persist.

In the first spot, Class_dk.Class_fx is set to Class_cd[4] only inside a conditional block, but the assignment of Class_dk.Class_fy to Class_cd[1] sits just after that block's closing brace, so it runs unconditionally. The nearby comment notes that these are static fields on Class_dk, visible outside this instance. That means the unconditional write clobbers shared state even when the condition that justifies resetting Class_fx does not hold. The two resets probably belong together, so I move the Class_fy write inside the same block rather than adding a separate guard.

In the second spot, when both absolute offsets (Class_ai_2 - Class_ae and Class_aj_2 - Class_af) pass Class_ac against Class_cd[6], the code sets Class_ah and clears Class_bg and Class_bh but not Class_bp. I add the Class_bp reset alongside them. I still need to check that nothing relies on Class_bp surviving that branch. A test should confirm that Class_fy keeps its value when the guard is false, and that Class_bp is cleared along with Class_bg and Class_bh.